Home-screen widgets do not reliably redraw when the app's state changes, for example when a user logs in and the balance widget should switch from its login prompt to the card state. Every placed widget should immediately show the current state whenever the app asks for a refresh.

Right now updateWidgets walks the installed providers and, for each provider with placed ids, sends an ACTION_APPWIDGET_UPDATE broadcast aimed at that provider. The redraw therefore depends on the broadcast being delivered and the provider's onUpdate running later. That is indirect, it is asynchronous, and it is hard to pin down in a test. Since every provider extends BaseAppWidget and already knows how to build its own RemoteViews, I can drive the update myself. I instantiate the provider class named in info.provider and push widget.createRemoteViews(context) to the ids through manager.updateAppWidget.

Reflection can fail. The class might not be a BaseAppWidget, or it might lack a no-arg constructor. So I catch the exception, log it through LogUtil2, and move on to the remaining providers. I should check that createRemoteViews is reachable from the static method. A test should place a balance widget, read its text before login, then log in and read it again to confirm it now shows the card state.